In the maintenance detail list, items can show as already added to the bill when they are not. The match state from one bound item carries over to the next row whenever the lookup is skipped, for example when the fault map is empty or the item code is blank. Each row should reflect only its own item.

setData on MaintenanceDetailItemHolder sets isContain to true only inside a lookup. That lookup runs when mFaults is non-null and non-empty and data.getItem_code() is non-empty, and then only when the map contains that key. Nothing sets it back to false when the lookup is skipped. isContain is a holder field and holders are recycled, so after one matching bind every later bind that skips the lookup still reads true. That is what leaks the state across rows.

The simplest fix is to set isContain to false at the top of setData, before the guard. I am leaving existedBean alone. It is only replaced on a match, and its stale value should not matter once isContain is correctly false, though I still need to check that nothing reads it without checking isContain first. The field comments need updating to describe this. A test should bind a matching item and then bind an item with an empty code, an absent code, or an empty map, and confirm isContain is false for each.